The input screens enable their action buttons as soon as every field holds any text at all. On the sphere with three planes screen, a field holding just a space, a lone "-" or a "." still enables solve, temperatures and plot. The handlers behind those buttons then try to read the field as a number, and the screen can fail instead of doing nothing. The buttons should stay disabled until every one of the nine fields holds a real number. The other calculator screens should behave the same way, so that no input screen lets half-typed text reach a calculation.

Right now checkFieldsForEmptyValues reads the nine EditTexts into s1 through s9. It disables s3s, s3t and s3p only when one of those strings equals the empty string. Whitespace, a bare sign or a bare decimal point all pass that test. The button handlers probably parse these fields as floats, and that parse would throw on such text. The method's own comment admits that a field holding just a space passes.

The fix belongs at this gate, not in each handler. The gate already runs whenever the fields change, and every button depends on it. Catching the parse exception in each click handler would mean changing many handlers and picking a fallback value. Keeping the button disabled is simpler and matches what the gate is for. The same weak check is copied across several screens, including the sphere, cylinder, two-grey-bodies and layered-wall screens. So I want one shared helper, NumberText.isNumber, that every screen calls, rather than a hand-written check per field on each screen. In each of the three conditions here I replace every `equals("")` test with `!NumberText.isNumber(...)`. I also update the Javadoc and the inline comment so they describe the new rule.

The helper must return false for the empty string, for whitespace-only text, for "-", "+" and ".", and for other non-numeric text. It must return true for integers, decimals and signed values that the handlers' parse accepts. A good rule is that isNumber agrees with whether the parse call would succeed. Tests should pin down exactly those cases at the helper level. At the screen level, a test should check that one bad field among nine keeps all three buttons disabled, and that nine valid numbers enable them. The other screens sharing this pattern need the same edit.